If I change my avatar on the user-info screen and leave the screen before the upload finishes, the new picture is not kept. The stored member data still shows the old avatar, so leaving early silently throws my choice away. Once the picture is picked and the upload has started, it should finish and be saved to the member profile whether or not I stay on the screen. This needs a regression test that leaves the screen mid-upload.

The existing test, avatarThenPhoneChange, drives the avatar flow inline. It taps layout_header, picks the gallery option (tv_second) in the dialog, runs the started ImageGridActivity and feeds its result back through receiveResult, which starts the upload. It then waits for the result while the activity is still alive. Nothing checks what happens if the activity goes away in the middle. My guess is that the upload-and-save chain in UserInfoActivity is tied to the activity's lifecycle. It is probably unsubscribed or dropped when the activity is destroyed, or the step that writes the new avatar into the stored member only runs inside a UI callback that no longer fires. I still need to confirm which of these it is in the activity itself.

Cancelling the work on destroy is the obvious pattern for avoiding leaks, but here it is the cause of the bug. The better split is to let the upload and the member save run to completion on their own. Only the UI parts that need a live activity, such as refreshing the header image or dismissing a progress dialog, should be skipped or guarded once it is gone. Those guarded parts matter, because a late callback touching a destroyed activity's views or dialog must not crash.

For the test, I'll pull the pick sequence into a pickAvatar helper so both tests share it. The new test logs in a different account, 13800000001, probably so it doesn't disturb the other test's data. It keeps the ActivityController, picks an avatar, then calls pause().stop().destroy() right away. It uses Backend.waitFor to check that AppConfig.parse().data.avatar eventually starts with "/uploads/". That pins the saved value in stored config, not anything on screen.